Text styles in `StoryPreviewComponent` are still reached through the old `.instance` hop on `DSTypography` groups, for example `DSTypography.Label.Regular.instance.medium`. The design system now exposes sizes directly on each weight group. This screen should compile against that surface and keep the same label and heading styles.

`StoryPreviewComponent` sets two `DSText` styles. The title uses `DSTypography.Label.Regular.instance.medium`, and the description below it uses `DSTypography.Heading.Regular.instance.small`. The typography API appears to have dropped the `instance` indirection, so sizes now sit right on `Regular`/`Bold`. Other screens are moving the same way, for example `Label.Regular.Small`, `Heading.Bold.Medium`, and `Label.Regular.style` becoming `.medium`. This file only needs the `instance` segment removed, keeping each size name's existing casing: `.medium` and `.small`. Sibling files use capitalised names, so both casings probably exist, and I should check that the lowercase ones are not deprecated aliases. Padding, color and `textAlign` stay as they are.

I choose direct member access over a local shim that keeps `.instance` alive. The rest of the codebase is dropping that hop, and a shim would only delay the cleanup. Nothing changes at runtime, so the check that matters is that the module compiles and the preview renders the same label-medium and heading-small text as before.